The banner slot with id adView is being switched over to a real Google AdView, and the screens that hold it now keep it as an AdView. The shared ads test helper still reads that view as a RelativeLayout. It needs to keep checking each screen's banner: that it is an AdView and has no children yet.

The helper in AdsTest launches a screen from an intent, idles the main looper, and reads the banner through findViewById into a RelativeLayout variable. It then asserts that the banner is an AdView and has zero children. Because findViewById is generic, the RelativeLayout target makes the compiler insert a cast to RelativeLayout. An AdView is probably not a RelativeLayout, so that cast would fail before the instanceof check runs. The helper would throw instead of reporting the real outcome.

I could type the variable as AdView, but then the instanceof assertion says nothing, because the cast already forces it. The widest type that still offers getChildCount is ViewGroup, which AdView extends. With ViewGroup, the instanceof AdView check still does real work, and a wrong widget produces a clear assertion failure. The RelativeLayout import gives way to ViewGroup. The test keeps pinning both facts: the widget type and that no ad content is attached.